On the vouchers screen, load-more paging is unreliable. The "loading" footer is cleared before the next page comes back, so another page can be requested while one is still in flight. A network error goes unnoticed: the user gets no message, and the page counter stays advanced, so the failed page is skipped. Network failures should be reported, and retrying should fetch the same page again.

At present the load-more listener, in the isErr branch, increments pageCode, calls getData(), and then calls adapter.loadMoreComplete() straight away. The request is asynchronous, so the adapter leaves its loading state before any data has arrived. A further scroll can then fire another load-more and ask for the next page while the current one is still pending. The onError callback is empty. A failed page therefore leaves pageCode one ahead, shows nothing to the user, and leaves the footer in a state that does not match what happened.

I'll move loadMoreComplete() to the end of onResponse so it runs only after the data is handled. In onError I'll roll pageCode back when it is above 1 and call loadMoreFail(). That way the footer's tap-to-retry asks for the same page again. Page 1 is the initial load, not a load-more, so the footer and counter are left alone there; in every case a Toast tells the user the network failed. It needs a check that no path in onResponse returns early before reaching loadMoreComplete(). A test should cover three things: a failed page 2 leaves pageCode at 1, a retry re-requests page 2, and no second request goes out while one is pending.